This activity, like many other screens, still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also declares its presenter and view overrides against MvpPresenter and MvpView. The project is moving to AndroidX and renaming these base MVP types to BasePresenter and BaseView. The screen needs to compile against the migrated dependencies and base classes without any change in behaviour.

Right now PhotoGroupActivity extends BaseMVPActivity and imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its createPresenter override returns MvpPresenter by delegating to newPresenter(), and getUI returns this as MvpView. The base layer is renaming those contracts, and the build is switching to AndroidX. Once both happen, this file breaks twice: the support-library classes stop resolving, and the override signatures no longer match what the base activity declares. Other screens hit the same problem, including IpAndRoleListActivity, IntroduceFragment and MeNovelFragment, so I'm making the same mechanical edit in each rather than adding compatibility aliases or jetifier shims.

The fix is to point the two recycler imports at androidx.recyclerview.widget and switch the com.solrino.base imports to BasePresenter and BaseView. Then I change the return types of createPresenter and getUI to match. Both method bodies stay as they are. I should check that newPresenter() returns something assignable to BasePresenter and that the activity still implements a view interface compatible with BaseView. Any XML layouts that still reference support-library widget class names probably need the same move. A successful build is the real test, and then a quick launch of this screen to confirm the list still renders.